Callback and content parameters in the measure scope wrapper and the surrounding Compose-style code are typed with opaque names like q90, m90 and b90. That hides what they are: plain zero-, one- and two-argument functions. Parameters should use the standard Kotlin function interfaces so signatures are readable and interoperate cleanly with the rest of the codebase.

Right now MeasureScopeWrapper.G takes its slot content as q90, P takes the rulers and placement block as m90, and f0 takes only the placement block as m90. In the related files the same names appear alongside b90, used for no-argument initializers passed to rememberSaveableImpl and for onRemove. By arity, b90 probably matches kotlin's Function0, m90 Function1 and q90 Function2. I'll switch the signatures to those interfaces and import them from kotlin.jvm.functions. I won't add wrapper types or adapters, because the bodies already just forward or cast, so no call behaviour changes. For example, f0 still calls density.P with null rulers.

The risk is overrides. G, P and f0 are marked @Override from kq1/vt0, so those interface declarations must change in step, or the methods stop overriding and compilation fails. The same goes for every caller and for casts like (q90) effect, which the other files already rewrite to Function2. The density's own P signature needs a look too. A compile plus an existing layout test that measures slot content, and checks f0 still passes null rulers, should pin this down.